Tests that depend on fast block breaks triggering the anti-macro challenge are flaky: on a slow machine, consecutive breaks in the test may not count as "fast", so no challenge appears and the test fails. The timing should not depend on machine speed.

Right now aFailedChallengeCanAlertEveryone starts the plugin with only the on-fail overrides and relies on the default expected-speed-ms. Three quick breakBlock calls are expected to look like fast breaks and bring up a challenge that "verificar 0000" then fails. If the machine is slow, the gap between breaks can exceed the default threshold, and the challenge never fires. The same risk exists in JobsTest's fast-break and verificar tests.

The start helper already takes pairs of config text to replace, as with NO_MULTIPLIERS and NO_ANTI_MACRO. So I'd rather add a shared pair in JobsTest that swaps "expected-speed-ms: 40" for "expected-speed-ms: 60000". With that, any break in a test counts as fast, and I reuse it here through a static import. Sleeping less or mocking the clock would be more work and still fragile. The test should still assert the same alert outcome. It should just no longer depend on timing.